Null-parameter checks and equality comparisons in this composable call an unclear helper, O3.Intrinsics, through its one-letter methods f and a. Other screens in the app are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the calls read clearly and behave the same as in those screens.

AccountRowContent's invoke checks that the item scope receiver is not null by calling O3.Intrinsics.f with the name "$this$item". Later, inside the column layout code, it calls O3.Intrinsics.a to compare composer.K() with the boxed columnKey. That comparison decides whether A.m_2.q rewrites the key hash. The single-letter names hide what these calls do. Other files are swapping the same O3 helpers, which are named both O3.Intrinsics and O3.i_2 there, for kotlin.jvm.internal.Intrinsics. So I'll import that class here and use checkNotNullParameter and areEqual. I won't keep a local alias or wrapper, because the other screens reference the standard class directly.

The semantics have to stay exact. The null check keeps the same message string. areEqual has to handle a null or non-Integer slot value the way the old comparison did, and still write the key hash when the values differ or when composer.O is set. I'll make no other changes here: the (intValue & 17) != 16 skip logic and the layout calls stay as they are. Whether O3.Intrinsics is still used anywhere after these swaps needs a look. A test should show that a null receiver still throws and that the key hash is written only on mismatch or when composer.O is set.